Tidy the support-weapon hellpod's spawn procedure so it is easier to read. Today the item stack is wrapped in an unneeded extra pair of parentheses, and the pattern variable used when closing the pod has an unclear name. The behaviour must stay exactly the same: the gun drop and the delayed close animation work as they do now.

The procedure, on a ServerLevel, spawns an ItemEntity holding an MG_43_MACHINE_GUN stack 25 blocks below the given y. It sets a 10-tick pickup delay and makes the item never despawn. It then queues server work for 200 ticks later. That work, if the entity is a SupportWeaponHellpodEntity, sets the "animation.supportweaponhellpod.close" animation. The comments already describe this timing. The only problems are cosmetic. The argument to new ItemStack carries a redundant pair of parentheses around the item getter, and the instanceof pattern variable is named _datEntSetS, which says nothing about what it holds.

I am dropping the extra parentheses and renaming the pattern variable to hellpod. Both edits are purely syntactic. The pattern variable is only used inside that lambda, so nothing else needs to change. I am leaving the unclear m_-style method calls alone, because renaming them is out of scope and would touch the API. There is no behaviour to test beyond confirming that the code still compiles and that the drop and the close animation still happen as before.